On the group-info screen for non-friends, several network operations leave the UI stuck when they fail. If a request errors out, the loading dialog stays on screen indefinitely. A failed mute or unmute leaves the silence switch showing the state the user tapped even though the server never applied it. A failed member removal gives no feedback at all. Failures should close the spinner, keep the switch truthful, and tell the user when removal fails.

Right now several `onError` callbacks in this activity are empty, while the success paths are the ones that dismiss `dialog`. That means any network error leaves the progress dialog up and blocks the screen. The image load that precedes `startActivity` only dismisses `loadingDialog` in its success callback, so a failed image download has the same effect. `onFailure` for the request-code based calls is also empty, so the `LoadDialog` never closes and the user gets no message. The two silence toggle handlers are worse: the switch has already flipped visually by the time the request runs, so an error leaves it out of sync with the server.

My plan is to dismiss the dialog in each error path. I also override `onLoadFailed(Drawable)` on the image target, which needs the `Drawable` import. In `onFailure` I call `LoadDialog.dismiss(mContext)` and show a short "移除失败" toast; it's probably only used for removal here, but that still needs a check. For the switch, I revert it to its prior value: false after a failed mute, true after a failed unmute. I detach the listener first, then set the value, then reattach `GroupNotFriendActivity.this`. Without detaching, `setChecked` would re-enter `onCheckedChanged` and fire another request in a loop. A test should force each request to fail and check that no dialog remains, that the switch returns to its previous state without a second request, and that the toast appears.